Three small bugs show up in the app's channel and favourites handling. File sizes in KB or MB are rounded down, so 1536 bytes shows as 1.0KB instead of 1.5KB. A favourite whose title is only spaces keeps that blank title instead of getting the "unknown title" label. Default favourites load with an unusable stream url, because the url is stored encoded and is never decoded when read back. All three should display and play correctly.

In toMB, `iBytes / 1024` is integer division, so the fraction is lost before the value reaches the double and gets formatted. Dividing by 1024.0 keeps it, and the later `d / 1024` steps already run on doubles. The comparisons stay strictly greater than 1024, but a kept fraction such as 1024.5 now moves a unit up where the truncated 1024 did not. I also update the doc comment, since it currently describes the truncation as the behaviour. In the favourites loader, `title.replaceAll(" ", "")` throws away its result, so the length check sees the original title and an all-space title passes. Assigning the result back fixes that. Only the local copy is trimmed, so a real title still keeps its spaces in c.title.

For rows with is_default set, save_default stores the url as Base64, but the loader copies it raw into c.url. I decode it there with android.util.Base64 and leave non-default rows alone. Encoding in save_default is the existing format, so fixing the read side is less intrusive than changing what is stored. Base64.decode throws on malformed input, and `new String` uses the platform charset, so I should probably check that save_default encodes with the same charset. Tests should pin toMB(1536) to 1.5KB, an all-space title becoming unknown_title, and a default url surviving a save_default round trip.